BackupJobTest copies WebDavJobTest's steps for setting the backup password on the Automatic backup screen, tapping Back up now, and waiting for the toast. LanJobTest likewise copies LanBlockJobTest's peer-sending code. These copies can drift apart. Each flow should live in one place only.

Right now BackupJobTest's helper navigates to Automatic backup. Then it types the password, taps OK and waits 500. It resets ShadowToast, taps Back up now, and polls in 100 ms waits, up to 100 times, until a toast text shows up. WebDavJobTest already has a private backUpNow(activity, password) whose doc says it does exactly this and returns the toast. The leading steps match. I should still confirm its polling and reset match before I swap one for the other.

I'll make backUpNow package-private and have BackupJobTest return its result. That leaves the ShadowToast import unused, so it goes. The same cleanup applies to LanJobTest. Its send duplicates LanBlockJobTest.send, so I'll make that package-private and call it with no findings, the "Continue anyway" answer and a null card. I need to check that LanBlockJobTest.send handles a null card. Then the now-unused imports go. The existing tests should pass unchanged.